The Boolean helper extensions onTrue and onFalse name their callback parameter `boolean`, which reads as if it held a flag rather than code to run. The callback parameters should get names that say they are actions, with no change in behaviour or in how callers pass lambdas.

Today `Boolean?.onTrue` runs its lambda only when the receiver is exactly true, and `onFalse` only when it is exactly false, so null triggers neither. The two-argument `onFalse` passes its `any` value to the lambda instead of the boolean. In all three the lambda parameter is called `boolean`, so the body reads `boolean.invoke(...)`, which is confusing next to a Boolean receiver. I am renaming it to `action` and keeping the types unchanged. Rewriting the signatures to `() -> Unit` would be cleaner, but it would break every caller that uses the argument. The related EditText text-change helpers get the same treatment, with `text` and `unit` becoming `listener`.

Trailing-lambda calls are unaffected, but a Kotlin parameter name is part of the source API. I still need to search for callers that pass `boolean =`, `text =` or `unit =` as named arguments and update them. A test should confirm that onTrue and onFalse run only on true and false respectively, never on null, and that the two-argument onFalse still delivers `any`.